When the task-notice form's date range picker is reopened after a range has been chosen, the calendar comes up with nothing selected. The user then has to pick both dates again and cannot see what the form currently holds. Reopening the picker should show the previously chosen start and end days as selected.

In CalendarActivity, when both startTime and endTime are passed in, the code parses the start into defaultStart. If that parse succeeds, it then parses endTime, but the resulting CalendarDay is thrown away and nothing is ever marked on mCalendarView. So the parsing runs, and the selection is simply never applied.

The fix is to call setDateSelected on mCalendarView for defaultStart and for the parsed end day, inside the existing null check. That keeps the current guard: if the start fails to parse, neither day is selected. One gap remains. A failed parse of endTime would still be passed to CalendarDay.from unchecked, and it needs a look whether that accepts null. Any days between start and end are not marked by these two calls, and whether the range mode fills them in also still needs a look.

In the existing test that picks today and a day a week ahead, I'll tap the time icon again and assert that both days are selected in the reopened calendar. Then I'll confirm, so the rest of the flow continues unchanged.